The caption labels in the console SSO selection dialog set their bold Tahoma font with a bare style number, and a comment explains that the number means bold. Readers have to trust the comment. The style should be stated by name, so the code reads as bold without any explanation.

Right now entLabel, fnameLabel, lnameLabel and emlLabel each build a java.awt.Font("Tahoma", 1, 11). Only the first one has a comment, "Style 1 is Font.BOLD", that says what the 1 means. The other three rely on that comment or on the reader knowing AWT's style constants. The behaviour is correct. The problem is only that the magic number hides intent and invites mistakes when someone edits it.

I'll pass java.awt.Font.BOLD in all four constructors and drop the comment, because the constant now says the same thing. The value is identical, so the rendered font, the size of 11 and the label texts all stay the same. The sibling SSOSelectionDialog has the same pattern and gets the same treatment, with its comment reduced to noting that the caption labels are bold Tahoma 11. No test should need to change. At most, a test could assert that each caption label's font is bold at size 11.